String keys are copied by hand across several classes: the sync alarm action, the preference keys for the linked account and its authenticated state, broadcast action and extra names, the database name, and the table and column names used when restoring a backup. A typo or a rename in one place would quietly break alarm cancellation, login state, progress broadcasts or backup restore. Each of these should be defined once and shared. Existing users must not notice anything: saved preferences, alarms already scheduled and old XML backups have to keep working.

This settings activity builds its sync PendingIntent from a literal action string in two places: the method that cancels the alarm and scheduleSync. A comment there says the action, receiver class and request code must match in both places and in SyncReceiver, or cancel() will not find the same PendingIntent. BootReceiver repeats the same literal. isLinked, onActivityResult and CloudCheckTask read and write the "account" and "authenticated" preferences by literal name. The XML import routines put values into ContentValues under literal column names and insert into literal table names. The backup export passes the literal database name. The cloud check broadcasts a literal "CLOUD_DISCONNECTED" action, and MainActivity compares against that same literal.

Nothing is broken today. The risk is drift. These strings are contracts between classes: SyncupService sends extras such as "id", "INTENT_STEP" and "flag", and MainActivity has to read back exactly the same names. Keeping each one in a single place turns a mismatch into a compile error instead of a silent failure.

I'm splitting the constants by who owns them. Database names (DB_NAME, TABLE_FOLDERS, TABLE_PATHS, TABLE_HISTORY and the COL_* columns) go on SyncDatabaseHelper, since that class defines the schema and already uses them in its own upgrade path. App-wide keys go on a shared AppConstants class: SYNC_ACTION, PREF_ACCOUNT, PREF_AUTHENTICATED, CLOUD_DISCONNECTED, the other broadcast actions and extras, and the market URL pieces. I could leave the strings local and add private constants per class, but that still duplicates the cross-class contracts, which is the actual problem. Some columns appear in more than one table: c_local_folder and c_syncpath_id are in paths and history, and c_syncResult is in folders and history. One constant per column name covers all of those uses.

Compatibility is the edge case that matters most. Every constant has to keep exactly the old literal value. If SYNC_ACTION differs from the old action string, cancel() after an upgrade will not match the alarm a previous version scheduled. If PREF_ACCOUNT or PREF_AUTHENTICATED change, linked users appear unlinked. Table names in old backups are matched with equalsIgnoreCase, so TABLE_* only needs to match up to case, but I'll keep the exact spellings anyway. Column values are still read by position in each row, so positions matter, not the column names in the XML. The second exportToXml argument stays "gdrivesync" as a literal because it is a file label, not the database name. The rate button now joins MARKET_DETAILS_URL and APP_PACKAGE, so I need to confirm the joined string equals the old store URL, including the package.

The same replacement has to be made in MainActivity's receiver, in SyncupService's broadcasts and onHandleIntent, in BootReceiver, and in SyncDatabaseHelper's upgrade and restore code. Other senders or receivers of these actions probably exist, such as SyncReceiver and whatever handles LOCAL_NA. I'll search for every remaining literal so no sender and receiver pair ends up half converted.

A test should assert that each constant equals its previous literal: the sync action, both preference keys, the broadcast actions and extras, the database, table and column names, and the assembled market URL. It should also run an export and import round trip, or import an existing backup fixture, and check that folders, paths and history rows are restored with the right columns. Finally, it should schedule a sync and then check that cancellation finds the same PendingIntent.